When the app waits for the drone connection, it accepts whatever network is currently active, so a phone on mobile data goes past the wait before it has joined the drone's Wi-Fi. After that, talking to the drone fails or goes over the wrong network. The wait should only end once Wi-Fi itself is connected, even if mobile data stays up the whole time. Also, when Wi-Fi is switched off, the lookup of configured networks must not crash. It should just report that there is nothing to join.

Right now WiFiConnection.verifyDroneConnection polls isWifiConnected once a second with no time limit. isWifiConnected asks ConnectivityManager.getActiveNetworkInfo() and checks isConnected(). The active network is whichever one the system routes through. On a phone with mobile data that is usually the cellular network, which is already connected, so the loop exits at once even though the phone has not joined the drone's access point. The fix is to ask for the Wi-Fi network specifically with getNetworkInfo(ConnectivityManager.TYPE_WIFI). It keeps the same null and isConnected checks and fits the method's name. I could instead check the type of the active network. That still fails when cellular is active and Wi-Fi is connected but not preferred. Asking for TYPE_WIFI directly avoids that. The comment about what the loop waits for needs updating to match.

A separate edge case is in the method that looks up configured networks. WifiManager.getConfiguredNetworks() returns null while Wi-Fi is off, and the code then iterates over that list. I'll return false early in that case, since there is no network to join.

In the test setup, join(homeId) only changes WifiManager state, so the connectivity shadow needs to be told Wi-Fi is CONNECTED before host.start(). Otherwise existing tests would hang now that the check looks at Wi-Fi. I'll add a helper that sets ShadowNetworkInfo for TYPE_WIFI with a given state. The new test uses the fact that Robolectric keeps its mobile network connected. It marks Wi-Fi DISCONNECTED and runs verifyDroneConnection from DDConnectionManager on a daemon thread. It asserts the thread is still blocked after 1500 ms, then sets Wi-Fi CONNECTED and expects the thread to finish within 3000 ms. The thread is a daemon so a failure cannot hang the suite.